ClassReference, the class reference used when full Kotlin reflection is absent, relies on project-local helpers for string searching, list building and pairing values. It should use the Kotlin standard library for these instead: StringsKt, CollectionsKt, Pair and the kotlin.jvm.functions interfaces. Other files are moving to the standard library in the same way, and keeping private copies means two sets of helpers that can drift apart. Behaviour must stay the same. Simple names of local classes, and the table that maps each FunctionN interface to its arity, must give the same results as today.

Today ClassReference computes the simple name of a class nested in a method or constructor by calling StringSearch.substringAfter on the Java simple name. It uses the enclosing member's name plus '$' as the delimiter, and falls back to the whole simple name when that delimiter is absent. Otherwise it looks for '$' with StringSearch.indexOf(simpleName, '$', 0, 6). The meaning of that last argument, 6, is unclear to me. The static initializer builds a list of Function0 through Function22 with CellLists.listOf. It presizes an ArrayList via CollectionUtil.collectionSizeOrDefault(classes, 10) and wraps each class with its index in an InfoRow. If the index goes negative, it calls CellLists.throwIndexOverflow.

The goal is to use the standard library directly. StringsKt.substringAfter keeps the same three-argument form, so the missing-delimiter fallback stays simpleName. For indexOf I pass ignoreCase false explicitly instead of the opaque 6. The search should stay case-sensitive from index 0. That matters less for '$', but I want no change in meaning. CollectionsKt supplies listOf, collectionSizeOrDefault and throwIndexOverflow with the same shapes. InfoRow becomes kotlin.Pair.

I am not keeping thin wrappers that forward to the library. That would keep the duplication this task is meant to remove, and the other files in this effort call CollectionsKt and Pair directly. I import Function0 through Function3 from kotlin.jvm.functions. Function4 through Function22 are also referenced here, and where they resolve from still needs a look.

Whatever turns arrayList into the arity Map further down probably reads the pair's first and second members. It has to agree with Pair now rather than InfoRow, so I need to check it. For tests, I want to pin down a few cases:
- An anonymous or local class inside a method gets the part after "method$".
- The same holds for a class inside a constructor.
- A class whose simple name lacks the prefix keeps its whole name.
- A name containing '$' is cut at the first '$'.
- The arity table maps Function0 to 0 and Function22 to 22, with all 23 entries present.